The channel fields in SignalMath have misleading names. The boolean exposed through setFlag/getFlag actually means "this channel is in use." The field named sampleCount actually holds the channel's reference level, not a count of samples. Callers misread them, so both should be named for what they mean.

Today SignalMath carries an int sampleCount and a private boolean flag with setFlag and getFlag. In AutowaveLoader the boolean is cleared on every slot before parsing and set only on the first channelCount slots, so it really marks a channel as in use. sampleCount is assigned from sampleOffset after the level conversion. GarnovoSdk.getAutomotiveLevel returns it, and HtScopeView subtracts it from sampleOffset to shift the trace, so it holds a level rather than a count. The loader's local sampleCount, which sizes floatSamples, makes the clash worse. I'll rename the field to level and the boolean to enabled, with setEnabled and isEnabled. That matches the isEnabled convention the FFT settings already use in HtScopeView, so I'm not inventing a new name for the same idea.

This is a pure rename, so behaviour must not change. Every reader and writer in AutowaveLoader, GarnovoSdk and HtScopeView has to switch over, and because the old names go away, the compiler will flag any caller I miss. A test should pin down three things. After a load, only the first channelCount channels report isEnabled. getAutomotiveLevel returns the value copied from sampleOffset. Clearing the channels leaves every one disabled.